The second-hand sale posting screen compares activity result codes against the bare number -1 in several places: when a gallery pick returns, when the phone-binding screen returns, and when the finished post hands share data back to the caller. Comments repeat the literal "(-1)" to explain what it means. A reader has to know that -1 is the platform's "OK" result to follow the flow. The magic numbers should be replaced with the named platform result so the intent is obvious, without changing any behaviour.

At present `onActivityResult` handles two kinds of request. For `PEEK_PICTURE_FLAG`, it checks `resultCode == -1` and only then clears the existing images. For `REQUESTCODE_BIND_PHONE`, it checks `resultCode == -1` before calling `doPost`. After a successful upload, when the message is a `SecondHandPostActionMessage`, the code calls `activity.setResult(-1, intent)` with the share and type extras. All three uses mean the platform's success code, and the comments near the save button and the upload callback even spell out "RESULT_OK (-1)" to tell the reader. The literal works, but it is opaque and could drift from the platform meaning if someone copies it somewhere else.

I'll write `Activity.RESULT_OK` in all three places. It has the value -1, so the comparisons and the result that gets set stay the same. With the name in the code, the comments can just say RESULT_OK, and I'll drop the "(-1)" from both. Another option would be a private constant inside the fragment. That would only add a second name for something the framework already names, so I'm not doing it. The file probably already imports `android.app.Activity`, since `getActivity()` and the `activity` variable point that way, but I still need to check the imports so it compiles. I'll keep the camera branch as it is: camera results are passed to `gridImagesUploadController` whatever the result code, and that is separate from this cleanup.

There are no new edge cases, because the compiled behaviour is the same. A gallery pick with any other result code, such as a cancel, still leaves the existing images in place. A cancelled phone bind still skips the post. A test could check three things: `doPost` runs only when the bind request returns `RESULT_OK`, images are cleared only on an OK gallery result, and the host activity gets `RESULT_OK` with the share and type extras after a second-hand post succeeds.